In the daily reports list, when I start typing a comment on someone's report and the input closes before I send it, the text is gone the next time I open the comment box on that report. The unsent draft should still be there when the input opens again, and nothing should be posted to the server.

I want a test that pins down keeping the draft. The scenario: Zhang opens the dailies list, where Li has a day report. On Li's row Zhang taps the button that shows the like and comment actions, then the comment button. This opens the comment input popup. Zhang types "辛苦了" into its input field, and the popup is dismissed without sending. Reopening the input the same way should show the same text, and the server's comment list should still be empty. So the draft is kept locally, not posted. Whatever keeps the draft in the production code probably needs a look too, since it may currently build a fresh empty popup each time.

Opening the input takes two taps, each followed by settle(), and then reading the latest popup window from the Robolectric application shadow. I do this twice, so I pull it into a small helper keyed by the row name. The helper returns the popup so the test can get at R.id.input. I also check the server side, so that a draft kept this way cannot pass as a comment that was quietly sent.